The app has no way yet to fetch the data behind several home and discovery screens. These are the home rank lists with their tabs, the category tab's game tags and tag-filtered game lists, the open-server page (hot recommendations plus the games opening on a chosen day), the open-test list, and the hot games shown on the search page before the user types. Searches are also not reported back to the server. Issues 7 and 8 call for these screens. The client needs to be able to request each of these lists from the backend, and to report searches.

The Retrofit service interface only declares endpoints for login, messages, red packets, account recovery and similar features. The last of these is the accountBuyOrderResult query. Nothing covers rank lists, category tags, open-server or open-test games, hot search games, or search reporting. The new view models for ranks, tags, open-server and hot games all call into the shared httpServer, so each needs a matching method here before any of them can compile.

I'll follow the existing conventions. Queries are GETs taking a QueryMap, so the view models can pass setGetParams output straight through. The one write, search reporting, is a form-encoded POST with a FieldMap that returns a plain BaseModel. The return types follow each response's shape rather than one generic wrapper. The rank endpoints return their own beans, RankTagBean and RankListBean, which extend BaseModel and carry dataList and dataPage directly, because RankViewModel reads them that way and builds failure beans with code -1. Tags come back as BaseDataListModel. The open-server recommendation is a BaseDataModel over a plain List. The paged category, open-server, open-test and hot-game lists use BaseDataModel of PageData, which lets the paging source and HotGameViewModel read `.data` uniformly. I also need imports for the new category and rank bean packages. SearchBean, PageData and List are probably already imported, and that still needs a look.

The paths rank/tagList, rank/list, category/tagList, category/gameList, openServer/recommend, openServer/gameList, openTest/gameList, search/hotGames and search/report have to match the backend exactly, and that is worth confirming. A test should pin down that each method carries the right HTTP verb and path, and that the rank responses deserialize into their custom beans while the others unwrap through BaseDataModel. It should also check that reportSearch sends its params as form fields, not as a query string.